When the scope running the initial TelreMex load is cancelled, the catch-all in that load treats the cancellation as an ordinary failure. It may report it as an error and stops cancellation from reaching the caller. Cancellation should propagate normally, while real load failures are still handled as they are today.

InitialTelreMexLoadCoroutine collects the combined flow with InitialTelreMexCollector(presenter) inside a try block that catches Throwable. Errors are swallowed, and they are reported only when reportErrors is set. Because CancellationException is a Throwable, a cancelled scope ends up in that same branch. With reportErrors on, a routine cancellation (for example the screen going away) probably gets logged as a failed load. Either way the coroutine finishes normally instead of cooperating with cancellation, and structured concurrency expects the exception to reach the parent.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the existing handling of other throwables unchanged. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. An explicit check is clearer. A test should cancel the scope during collection and assert two things: nothing is reported even with reportErrors true, and the job ends cancelled. A second test should confirm that a real flow error is still reported when reportErrors is true.